The cat sitting in the tree is drawn out of place and at the wrong size. Its position and scale are computed against the wrong reference, so it doesn't line up with the tree it sits in. The cat should be placed and scaled relative to the tree.

Two things in CatOnTree are computed against the wrong reference. First, the flip or scale value passed with "cat" divides `-actor.scale` by `villageArena.spineManager.scale`. The cat skeleton is drawn inside the tree, so the divisor should be `villageArena.tree.scale`. Second, `treeOffset` takes `getSpineSkeleton("character6").position`. That is probably the skeleton's world position and not its offset within the tree. It then calls `multiply` with the tree scale, which likely isn't the intended uniform scaling.

I'll take the "character6" bone offset from `arenaActor.getBoneOffset`, add the (-2, -1) adjustment, and scale that with `Point2.scale` by the tree scale. That matches the existing comment that the offset is scaled because the skeleton lives inside the tree. It's worth confirming that `getBoneOffset` and `Point2.scale` exist and return new values. A test should pin down that `treeOffset` equals (bone offset + (-2, -1)) times the tree scale, and that the cat's scale term is `-actor.scale / tree.scale`. It should also check a tree scale other than 1.